Querying a shape dataset with a spatial filter built from an OGC filter fails or returns wrong results. The OGC filter leaves a "&&&" placeholder in its prepared where clause where the spatial test belongs. The shape query passes that text to the where-clause parser as-is and compiles it without the filter's geometries. The placeholder should act as an envelope (bounding box) test against the filter's first geometry, the same test the spatial cursors apply. That way OGC filters with combined attribute and spatial conditions work on shape data.

In the query method, the prepared where string comes from `filter.getPreparedWhereCause()`. Unless it is null or exactly "1 = 1", it goes to the parser, and the parsed node is compiled with `QueryParse.compile(node, this.attributeInfo, null, null)`. The geometry list is pulled from the filter only afterwards, when the method chooses between a plain attribute query and a spatial one. So even where the filter carries geometries, the compiled executor never sees them. A "&&&" token from an OGC filter reaches the parser raw, and the parser probably cannot turn it into anything meaningful.

I plan to rewrite the token before parsing, replacing "&&&" with "GEOMETRYSQL BBOX 0". That asks for an envelope test against geometry index 0, which matches what the spatial cursors do. The clause stays parseable text, so I don't need a separate code path for OGC filters. I also move the computation of `geometries` ahead of the compile step and pass it as the third argument, so the index refers to a real list. The null check on whereStr must come before the replace, and the later branch that tests whether geometries is null or empty can keep using the same variable.

Some edge cases still need a look. A plain `FeatureFilter` yields a null geometry list. An `ISpatialFilter` with no geometries also gives null or an empty list, and a "&&&" in its clause would then refer to index 0 of nothing. I should check how `QueryParse` handles that, probably as a compile error. The cast to `SpatialFeatureFilter` still assumes every ISpatialFilter is that class. A test should run an OGC filter that combines an attribute condition with a bbox against a shape file and confirm that only features whose envelopes intersect the first geometry come back. A second test should confirm that a non-spatial where clause behaves as before.